Every activity with a title bar keeps its own numbered private field for the WindowNavigationView (navigationView5, navigationView9, navigationView13 and so on). This duplicates state and blocks shared handling of the title bar. Each screen should use one common navigation view reference with consistent naming, and each title bar should look and behave exactly as it does now.

In MyPmCenterActivity, initWidgets looks up R.id.navigationView9 into a private navigationView9 field. It then shows the comment bar, registers the activity as navigation listener and sets the title "我的消息". The sibling activities (MyThreadActivity, MyNoticeActivity, SettingActivity and others) each repeat this pattern with their own numbered field. Some numbers clash, since navigationView5 is used in two classes. None of these fields carries meaning beyond its own class, so a shared base-class field called navigationView fits better. I'll drop the private field and assign to the inherited navigationView, keeping the same view id and the same call order.

The lookup ids stay as they are per layout, and only the field changes. I still need to confirm that AbsAutoLoaderActivity and BaseActivity expose navigationView, probably declared as protected. I also need to check that nothing else in these classes still refers to the old names. MyBaoLiaoListActivity uses the field again outside initViews, so it has to be renamed there too. A test should open the screen and check that the title is "我的消息", the comment bar is visible and the navigation callbacks still fire.